A web page opened in the app's web screen cannot keep its blobs in the component's blob store. The page host's services include gallery and camera services, but none for storing blobs, so a page that saves something like a draft has nowhere on the device to put it. Pages should be able to save blobs through the same single blob store the component already owns. Then data written by a page lands where the rest of the component looks for it.

In the component wiring, the list of services handed to the web view's page host ends with the local media services: gallery and camera, over MediaStore and the app's media folder. No blob storage host service is in that list. So a page loaded in the web screen has no channel for putting blobs, even though the component already has a `blobStorage` and the bus tests already drive `BlobStorageHostServiceImpl` directly against it.

The fix is to add one more entry to the service list, a `BlobStorageHostServiceImpl` built over the component's existing `blobStorage` and the same `options`. I reuse that one store instead of making a separate store for web pages. That keeps a single store, so a page's blobs and the component's own cleanup of old and new entries act on the same files. I should still check that nothing else already builds a second blob service for the page host, because the test expects exactly one.

The test goes through the real screen, not a hand-built service. It builds `OriginPageScreen` with Robolectric under `WebXComponentTestApplication`, then takes the one `BlobStorageHostServiceImpl` from the page host's `loadSpec.eventsManager.services` and connects to it. Next it puts "drafts/2" with a 60_000 lifetime and expects no error field "b" in the reply. Last it checks that the application component's `blobStorage.fileFor("drafts/2")` exists. That pins down both that the service is wired in exactly once and that it writes into the component's store, not some other one.